The billing code uses names that mislead readers. The listener's reference to the manager is called billingViewModel, yet it holds a BillingManager. The manager's tracked coroutine job is called pendingListener, yet it holds the refresh job. The state flow of product details is called scope. These names make the refresh logic hard to follow, so they should say what each thing really holds, with no change in behaviour.

Today BillingResultListener keeps its BillingManager in a field called billingViewModel. When onBillingResult sees a response code of 0, it reads the manager's pendingListener job, cancels it if it is not null, and stores a freshly launched RefreshContinuation job back into that same field. The code already notes that this keeps at most one refresh job tracked. None of this is a listener and the object is not a view model, so the names point readers the wrong way. In BillingManager the MutableStateFlow of ProductDetails is called scope, which reads like a coroutine scope even though it holds the product list that stateFlow exposes and that the query result emits into. I am renaming rather than adding new fields beside the old ones or wrapping them, because this is pure naming debt.

The renames are billingViewModel to billingManager (field and constructor parameter), pendingListener to refreshJob (the field, the inline comment and every access), and scope to productDetails. pendingListener is a public @JvmField, so every other reader of that field needs a search and an update in the same change, or compilation breaks. The cancel-then-launch order and the null check stay exactly as they are. A test should keep pinning down that a code-0 result cancels any earlier job and tracks only the new one, and that a non-zero code leaves refreshJob alone.